The adapter classes are full of redundant casts and a bare -1 sentinel for "no selection". These include upcasting a holder to RecyclerView.ViewHolder, casting this to Selectable, and wrapping callbacks in DiffUtil.Callback. They add noise and hide intent. Clean up RevisionAdapter and its sibling adapters so the code reads plainly while behaving exactly as before.

RevisionAdapter sets selectedPosition to a literal -1 in its constructor, and the comment has to explain that it means nothing is selected. RecyclerView.NO_POSITION expresses that directly, and it is probably -1 itself, so existing comparisons against -1 elsewhere should keep working. I still need to check that nothing depends on a different value. onCreateViewHolder casts the result of createItemViewHolder to RecyclerView.ViewHolder. bindRevision casts this to Selectable even though the class already implements Selectable. Both casts are upcasts the compiler accepts without help, so dropping them changes no behavior. The Revision and ItemListener casts are downcasts and have to stay.

The same onCreateViewHolder cast appears in JobAdapter, GalleryAdapter, FeedbackAdapter, FaqAdapter, ProductAdapter, TutorialAdapter, JobResultAdapter, RetouchOptionAdapter and ChatAdapter, so I am cleaning them all in one pass. In those adapters the raw BindableViewHolder casts on the concrete holders, the DiffUtil casts and the CharSequence cast are also unneeded. Each removal has to compile, because the holder subclasses must really fit the declared generic return type. Nothing observable should change. Existing adapter tests that check selection state and view holder creation should still pass.